In the audio player, the colour switch that should mark the playback speed control is applied to the track name instead. The name text turns tint or green while the speed button keeps its colour. Users cannot see the speed state at a glance, so the colour should land on the speed button.

ActivityColorCallback looks up host.binding and sets a text colour on nameText. When flag is 1 it uses R.color.player_buttons_tint, and for any other value it uses R.color.green_. The two branches share the same shape and the same wrong target, so the title gets recoloured and the playback speed button never does. The fix is to point both branches at binding.btnPlaybackSpeed and keep the colour logic and the null-safe calls as they are. That way a null binding still skips the change. I'm not adding a second call for the name, because the name shouldn't change colour at all. I'll also correct the KDoc so it names the speed button.

Before relying on this, I still need to check two things. First, that btnPlaybackSpeed is a view that supports setTextColor. Second, that no other code depends on the name being recoloured. A test should check three cases: flag 1 gives the speed button the tint colour, another flag value gives it green, and in both cases the name text's colour is left alone.